When the screen or scope that calls loadGameTypes is cancelled, the catch-all in loadGameTypes swallows the cancellation and sets an error state with the cancellation message. Cancellation should propagate normally, so no bogus error state appears after the caller has gone away.

loadGameTypes sets Loading and then fetches the type and state envelopes. On failure it writes GameTypeUiState.Error, and any thrown Exception falls into a generic catch that does the same with e.message or "Unknown error". Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request the handler catches it. It then publishes an Error state for a cancellation, and the coroutine keeps running as though nothing happened, which breaks structured concurrency.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Every other failure still reaches the existing handler unchanged. I prefer this over reworking the handler into something like runCatching because it keeps the current error messages. The same swallow pattern appears in other repositories, loaders and FcmTokenManager, and those need the same treatment. A test should cancel the job during the fetch and assert that the state stays Loading, not Error, while an ordinary exception still yields Error.